The notes view model no longer compiles against the current APIs. Its calls to the sync manager and its snackbar actions still pass named arguments that those APIs no longer take. The sync calls happen after a note is liked and when the notes screen refreshes. The snackbars offer "show settings" when there is no connection and "try again" when a sync fails. All of these should build again and work exactly as before. Notes syncing and error recovery depend on them.

NotesViewModel calls syncManager.sync in two places. One is after a like action, with the PendingLikeActions target. The other is in the main sync path, whose result feeds handleSyncResult. Both calls pass requester and runContext as named arguments. The view model also builds two NoteAction.ShowSnackbar values with messageText, actionText and action. The sync and snackbar signatures probably now name these parameters differently, so the call sites break on the argument names rather than on behaviour.

The fix is to rename the arguments at each call site, with no change to values or logic. For sync, that means syncRequester and source. For ShowSnackbar, it means message for the string resource, action for the button label resource and actionOnClick for the lambda. I could switch to positional arguments instead, but keeping the names is clearer. That matters most for ShowSnackbar, where two arguments are resource ints and only the name tells which is the message and which is the button label. The lambdas stay the same: one opens the wireless settings screen with ACTION_WIRELESS_SETTINGS, the other calls requestSync(true, recipientId, fromUserAction). The SyncRequester.CLIENT and SyncSource values also stay as they are.

Other code that uses these APIs is being updated the same way. NotesFragment now calls viewModel.requestSync with fromUserAction and showProgress, so the view model's own signature should already use those names, and I need to check that. A compile is the main check. A unit test should confirm two things. First, the no-connectivity snackbar carries note_sync_failed_no_connectivity with button_show_settings. Second, the fatal-failure snackbar carries note_sync_failed with button_try_again, and its click triggers a new sync.